The date-picker bottom sheet's binding class can only be built by callers that already have the MaterialButton and DatePicker in hand. The usual inflate path passes just a root view. The class needs to build itself from that root, the same way the other bottom-sheet bindings are being made to.

Right now ProfileDatePickerBottomSheetDialogBindingImpl has only the public constructor taking the binding component, root, a MaterialButton and a DatePicker, which forwards to the superclass. Nothing resolves those views from the inflated layout. That means the standard (bindingComponent, root) entry point the data-binding mapper probably calls does not exist. I'll add that public two-argument constructor. It calls mapBindings over 4 slots with the existing viewIndexes table. A private constructor then takes the resulting array, casts slot 3 to MaterialButton and slot 2 to DatePicker, and hands them to the existing constructor. It also sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, sets the root tag, and calls invalidateAll.

This mirrors the other sheets that get the same treatment. The differences here are that the root is a LinearLayout rather than a ConstraintLayout, so the import changes, and the picker is a DatePicker. I still need to check that viewIndexes really places the button at 3 and the picker at 2 for this layout, since a wrong slot fails as a ClassCastException at inflation. A test should inflate the sheet and check that both fields are non-null and have the right types.